After sending a consultation request using the inline date picker, scrolling the picker to a different date and pressing "send now" again still sends the first date. Each send from the picker should use the picker's current date. A time chosen from the dialog should keep being used.

In the tv_send_now branch, the inline picker is read only when mConsultationTimeMs is zero or less. Otherwise whatever is stored gets sent. The code between the check and scheduleConsultation probably writes the picker's date into mConsultationTimeMs. After the first send from the picker, the field is positive, so later clicks skip the picker and resend the old date. The comment says this skipping applies once any time is stored, not only a time stored from the dialog.

I'll record whether this send took its time from the picker. After scheduleConsultation returns, I'll reset mConsultationTimeMs to 0 only in that case, so a dialog-chosen time stays. Resetting right after the call assumes scheduleConsultation reads the field synchronously. If it reads it later, for example in a callback, the reset would break that, so I still need to check it. A test should send twice with the picker moved in between and expect the second request to carry the new date. It should also check that a dialog-set time survives repeated sends.